Reading the package-name config asset in the wrapper activity is confusing. The output buffer is named like an input stream, and its contents go through a needless extra String copy. Tidy this so the code reads clearly, with the resolved resource package name unchanged.

Right now the code opens "moolpx_pkg.cfg" from assets and copies it byte by byte into a ByteArrayOutputStream named `bais`. It closes the stream, then sets `resourcePackageName` to `new String(bais.toString()).trim()`. The name `bais` reads like a ByteArrayInputStream, which misleads anyone skimming. Also, `toString()` already returns a String, so wrapping it in `new String(...)` only makes a copy. I'll rename the buffer to `baos` and drop the wrapper, keeping `trim()`. Output stays the same: the platform-default decoding, the trimmed whitespace, and the catch that falls back to the app's own package.

The sibling wrapper activity has the same block, so I'll apply the same cleanup there and keep the two in step. I'm leaving the unbuffered read loop and the close outside a finally alone, because this is a readability cleanup. A test should pin down that a config with trailing whitespace or a newline still resolves to the trimmed name, and that a missing asset still falls back to `getPackageName()`.